When contacts are loaded, the phone numbers we keep for each contact are not persisted with the contact, so a contact read back from the local phonecontacts store has no numbers or number types. Contacts restored from storage should carry the same numbers, with their types and in the same order, as when first loaded.

In ContactLoader, each phone number that passes the filter (length over 7 and under 16, and not overlapping the session's own mobile number in either direction) is added to contact.numbers, and the first kept one is marked primary. That list lives only in memory, so nothing gives the phonecontacts mobile_number and mobile_type columns their data. I want the loader to build both as comma-joined strings, appending each kept number and its type in the same order, and starting from null so there is no leading comma.

The reading side in DatabaseHelper then has to split mobile_number on commas and rebuild PhoneNumber entries, pairing each with the type at the same index. A null mobile_number should yield no numbers. Primary isn't restored there, which probably needs a look. The insert code that writes these fields to the columns still needs checking. A test should pin down that a contact with two kept numbers round-trips with the same order and types.